The generated GraphQL operation classes, such as the create-OTP-for-social-login mutation, refer to the GraphQL client library and its byte-buffer library through short names like l_2, n_2, s, m_2 and o. The methods they call are named just as tersely, for example t.b, h_2.a and reader.e. Nobody can tell what these classes build or parse without tracing each name, so reviewing or changing a query is slow and error-prone. These classes should use the libraries' own readable type and method names. Each operation must still send the same request and read the same response fields as today.

Right now this mutation class implements l_2 with the Data and Variables types. It builds QUERY_DOCUMENT through k_2.a, exposes OPERATION_NAME as an anonymous n_2, and null-checks through t.b. It composes request bodies through h_2.a, passing s.d_4 when no adapters are given, and parses through q.b. Its field descriptors come from g.a.a.i.q factories with single-letter names: h, e, g and b. Readers and writers are called the same way, with reader.h, reader.c, reader.e, writer.e, writer.a and writer.c. The code does work, but these names are opaque, and that is the whole problem. The nearby comments already have to explain, for example, that the id read returns Object and gets cast to String, because the call reader.b shows none of that.

The fix is to point every reference at the library's public names. l_2 becomes Mutation, n_2 OperationName, p Response, s ScalarTypeAdapters with s.d_4 as ScalarTypeAdapters.DEFAULT, and m_2 ResponseFieldMapper. o becomes ResponseReader and o.c ResponseReader.ObjectReader. k_2.a becomes QueryDocumentMinifier.minify, h_2.a OperationRequestBodyComposer.compose, q.b SimpleOperationResponseParser.parse and t.b Utils.checkNotNull. On the okio side, f_2 becomes Buffer with M0 as write, i_2 becomes ByteString, and m.h_2 becomes BufferedSource. All four parse overloads and all three composeRequestBody overloads keep their signatures, apart from the parameter and return types now having real names.

The mapping has to be exact for every member, because a mistake here would compile against the wrong overload or read the wrong type. The field factories map h to forString, e to forInt, g to forObject and b to forCustomType. The writer calls map e to writeString, a to writeInt, c to writeObject and b to writeCustom. The reader calls map h to readString, c to readInt, e to readObject and b to readCustomType. The map builder's b becomes put and its a becomes build. The input writer's d becomes writeObject. I have to keep the $responseFields arrays in the same order with the same nullability flags, since the marshaller and the Mapper index them by position. Only result and id stay nullable. The argument map {"auth": {"kind": "Variable", "variableName": "auth"}} must also keep the same keys. OPERATION_ID is a separate literal, so it must not change, because the document text is not changing either.

I am importing most names but fully qualifying ResponseField, UnmodifiableMapBuilder, ResponseFieldMarshaller, ResponseWriter, InputFieldMarshaller, Operation.Data, Operation.Variables and BufferedSource. The class has its own nested Data and Variables types, and importing Operation's members would shadow or collide with them. Keeping the qualified form for this whole group is more consistent than picking and choosing. Another option is to leave the short names and comment each call, but that doubles the noise and the comments would drift out of date. Java has no type aliases, so that route does not exist.

The same renaming has to reach the sibling operation classes, including SendOrderInvoiceMutation, BlockadeQuery and ToppingGroupQuery, along with any other class still using the short names. Those classes sometimes use Query instead of Mutation and may call composeRequestBody(ScalarTypeAdapters.DEFAULT) directly. Once everything is converted, the build should have no remaining references to the old names, and I should check that nothing else in the project still imports them.

A test should pin down the behaviour that a mistaken mapping would break. Parsing a sample response through parse(ByteString) should give back the __typename, message, statusCode and a nullable result with its id, and writing it back through the marshallers should produce the same values. composeRequestBody() should match composeRequestBody(ScalarTypeAdapters.DEFAULT) byte for byte. Passing a null auth to the constructor or to Builder.build() should still fail with "auth == null".